The warning dialog asks the user to type the product of two numbers before continuing. If they type a number too big for an int, such as 99999999999, the app hits a NumberFormatException instead of refusing the answer. The entry should be rejected and the dialog should stay open, just as it does for a wrong answer.

In DlgWarningOpenInfo the validation returns false for some bad input first. Then it calls Integer.valueOf on the text and compares the result with operandA * operandB. A string of digits that is too long passes those earlier checks but makes Integer.valueOf throw. Nothing catches that exception, so probably the whole UI action fails. The fix is to wrap the parse in a try and return false on NumberFormatException. That reuses the existing rejection path, so overflow is handled like a mismatch. I prefer that to capping the digit count or parsing as a long, because either of those would duplicate logic. It also makes any other unparseable text fall back to refusal.

In FleetAlarmTest, the case that computes the product from TextInfo4 should first enter 99999999999 and tap ok_btn. After a short pump, it asserts the dialog panel is still present. It then enters the correct product and goes on as before, which checks that the dialog still works after a refusal.